Cooper-key operations in CooperCertificate fail or hang. The server key id saved when a cooper key is generated is not the one read back when the certificate later looks up its record. Some failures, such as a CertApiException raised while handling the server response or an InvalidKeyException, are only printed and never reach the callback. Callers then wait forever. Every path should either use the stored key id or report an error through the callback.

Today CooperCertificate finds the CertRecord through findByIKeyId(retIndex) and reads the server key id from record.ccsKeyId in two places. The store side that writes the record after key generation is changing to store that id in certId. SFTCA also uses ccsKeyId and snKey for the encrypted PIN-related values it rewrites on a PIN change. So ccsKeyId is probably not a reliable home for the server key id. If the certificate keeps reading ccsKeyId, it would get an empty or unrelated value and fail with ERROR_GET_COOPERKEYID_FAILURE. I switch both reads to certId. The existing empty check still turns a missing id into that error. Any other reader of ccsKeyId as a key id still needs a look.

Separately, the catch for CertApiException inside the response handler only prints the stack trace. The outer InvalidKeyException catch only prints the stack trace. In both cases the callback is never invoked. I forward the caught exception as is. I wrap InvalidKeyException in a CertApiException with ERR_INVALID_KEY, matching what CooperCertStore does. Tests should generate a key and then sign or decrypt, expecting success. They should also check that a forced CertApiException or InvalidKeyException reaches the callback exactly once.